The push repository can't be used as it stands. Its Braze handle, its results and its message handling are all typed with unclear names such as k2.a_2, e1.a_2 and u2.b_2.h.a. Nothing else in the app speaks that vocabulary. The Braze module and the enabled check expect the Braze SDK (Appboy) and the project's Result type. I want the repository to work with those, so that the dependency container can build it, the Braze user follows the signed-in station, and incoming push messages reach Braze's handler.

Right now PushRepositoryImpl takes a `braze` of type k2.a_2 and returns e1.a_2 values built through e1.b_2.b. It branches on e1.a_2.c_2 and e1.a_2.b_2, and hands remote messages to u2.b_2.h.a. I can't tell what those names mean from here. The callers speak a different language. StationSource.loadStation returns Result<Unit, String>. The enabled check returns ResultFactory.success(false). The DI module binds Appboy and passes named constructor arguments. So the repository's signatures have to move onto Result and Appboy. The PushRepository interface probably needs the same return type, and I still have to check it. The module also has to name the arguments `braze` and `preferencesLocalDataSource`, matching the constructor rather than the other way round.

The logic stays as it is. If loadStation succeeds, I compare stationResult.value with braze.currentUser?.userId. When they differ I switch the user and return success(true). A null current id never equals the stored id, so it forces a switch. A Failure means no user is signed in. In that case I leave Braze alone and return success(false), not a failure. handleRemoteMessage always returns success, wrapping the Boolean from AppboyFirebaseMessagingService.handleBrazeRemoteMessage. I keep every outcome a success so callers don't need a failure branch.

Tests should cover four cases for syncBrazeUser: a differing id, an equal id, a null Braze user, and a missing station. The push-service test should confirm that each alert type still produces its notification once the container wires the repository.